Every time the magazine detail pager destroys and rebuilds a page, the page leaves a scroll listener on the window's view tree observer. Listeners pile up as the user pages back and forth, each holding on to dead views and still running on every scroll. The listener count should stay the same after pages are rebuilt.

MagazineDetailSectionFragment registers an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver and never removes it. Once the view is attached, that observer is the window's, which outlives the fragment's view. So the listener survives onDestroyView. When the pager rebuilds the page, a second listener is added. The fix keeps the listener in a field and removes it in onDestroyView, guarded by a null check because the listener is only registered inside a later callback and may never have been created.

In MagazineDetailFragmentActivityTest, I want to pin down that the count is steady. No public API exposes the count, so I read the size of the observer's mOnScrollChangedListeners through ReflectionHelpers. I take the count, page to item 0 and then to item 2 so pages are probably torn down and built again, idle the main looper, and assert that the count matches the earlier value.